The Robolectric tests for intercity booking and ride flows cast values to Activity before passing them to shadowOf when delivering results. The casts are redundant noise, and one leaves an import used only for itself. Remove them so the tests read cleanly.

In IntercityBookingTest, the result from the coupon screen reaches the booking tab with shadowOf((Activity) tab.getActivity()).receiveResult(...). RideTest has the same pattern for pay, matching and main. Robolectric's Shadows.shadowOf has an Activity overload that returns the activity shadow exposing receiveResult. So if getActivity() already returns a FragmentActivity or another Activity subtype, the overload resolves without the cast. The same goes for the RideTest variables, which are probably already typed as Activity. I'd confirm those declared types before dropping the casts, because a variable typed as Context or Object would bind to a different overload and stop compiling.

Once the cast is gone, android.app.Activity has no other use in IntercityBookingTest, so that import goes too. RideTest still uses Activity for its local variables, so its import stays. Nothing changes in what the tests do. The assertions, such as the "￥145" total, stay the same, and the tests should compile and pass as before.